The ledger screen's shared slot singletons have names like actionIcon, actionIconAlt, actionIconAlt2 and trailingIcon. These say nothing about what each slot draws, and call sites are hard to read or check. Each singleton should be named for its actual use, and every caller should be updated to match.

In TransactionItem, the dropdown's Edit, Duplicate and Delete entries take their leading icons from LedgerScreenSingletons.actionIcon, actionIconAlt and actionIconAlt2. Only the order of use ties each name to its menu item, so a reader cannot tell which icon goes with which action. The singleton class has the same problem elsewhere. The FAB icon is called addTransactionLeadingIcon, the three "Remove filter" icons are removeFilter/Trailing/Leading, and ProfileSwitcher's manage-profiles entry uses something called trailingIcon as a leading icon. The naming is the cause of the confusion, not any behaviour.

I'm renaming by purpose: editMenuIcon, duplicateMenuIcon, deleteMenuIcon, manageProfilesIcon, and matching names on the singleton side. I'm keeping each entry as its own object with its own composable key rather than merging the look-alike ones. The class comments say they stay separate so each call site keeps its own. The comments that cite old names have to be updated too. Every reference across the screen files has to follow. Some lambdas are Function3, and a wrong argument kind only fails at run time, so a UI test should open the transaction menu and the profile menu and confirm each item renders its icon.